In the term-week settings screen, picking a start or end date that breaks the five-day rule leaves the label showing the old date. The rejected value is still stored internally, though. The screen then shows one date while the stored start or end holds another, and later checks and saves use a date the user never saw accepted. A rejected pick should leave both the visible label and the stored value unchanged.

In the date-pick handler, a start pick (selectTerm == 0) that is on or before today only updates the startTime label when no end is set (currEndTime < 0) or when the end is at least ONEDAY * 5 after the pick. Even so, currFromTime = selectTime runs unconditionally inside that branch. The end branch mirrors this: endTime's label is guarded by the same five-day check against currFromTime, but currEndTime = selectTime always runs. So a pick that is too close to the other bound leaves a label that no longer matches the stored value. It also corrupts the next validation, because the following pick is checked against the rejected date.

The fix is to move each assignment into the two arms that set the label, so stored state and label change together. Rewriting the nested ifs into a single condition would also work. I'd rather keep the existing structure and make a minimal move. The branches for future start picks and past end picks, which use isInToday, stay as they are. I'll fix the comments that describe the old behaviour. A test should set an end date, pick a start four days earlier, and check that both the label and currFromTime keep their old values. It should also check that a pick exactly five days apart is accepted, and do the same for the end side.